An overlay window drawn over the app can still pass taps through to our buttons and other views. The activity's touch handling is meant to consume touches that arrive while another window covers ours, but views receive them before that handling ever runs. All activities should ignore taps while obscured, so an overlay cannot trick users into pressing controls.

BaseActivity already overrides onTouchEvent, and its comment says touches that arrive while another window covers this one are consumed and not passed on. But the activity's onTouchEvent only runs when no view in the hierarchy handled the event. Normal dispatch hands the event to views first, so a button under an overlay still receives the tap and the activity-level check never sees it.

I will override dispatchTouchEvent, which is the entry point for every touch. When the event's flags include FLAG_WINDOW_IS_OBSCURED, I route it straight to onTouchEvent and return that result, skipping super.dispatchTouchEvent so no view sees the event. Other events go through super unchanged. I prefer this to setting filterTouchesWhenObscured on individual views, because every screen derived from BaseActivity is covered in one place and a newly added view cannot slip past it. The flag is tested with a bitwise and, so other flags on the same event do not matter. A test should send an event carrying that flag and confirm no child view gets a click, then check that an unflagged event still reaches views.